The attraction-sync error stream hung off the clock provider is a stub that always emits an empty list, so no sync error can ever surface through it. It is also misplaced, since a clock has nothing to do with errors. Drop this misleading placeholder and its now-unneeded dependency so the file stays honest.

Right now the file defines an `errors` extension on `ClockProvider` that returns `flowOf(emptyList())`. Its own comment admits the shared error cache keeps nothing yet, so anything collecting it sees a permanently empty list. Hanging a sync-error stream on a clock provider is also an unclear fit. The only reason the file imports `app.coroutines.ClockProvider` is this extension, so that import goes too. I keep the neighbouring extensions as they are, such as `ComponentAdapter.source` and `RepositoryHolder.preferences`. I leave the `flowOf` import alone, because other code in the file may still use it and that needs checking.

I could keep the stub and eventually fill the cache behind it. But a placeholder that quietly swallows errors is worse than having no accessor, because it compiles and looks wired. I need to search the project for any `.errors` read on a `ClockProvider`. Each one either goes away or gets pointed at a real error source. The build must still compile without the extension. Where a screen did collect these errors, a check should confirm that its error state behaves the same as before or comes from a real source.